Me_Fragment builds the signature for three requests: the exam-information call, the apply-status call and the basic user-info call. In each, the string that gets hashed for the YYAPP-SIGNATURE header sits in a local named `xx1`. The name says nothing about what it holds, and this code is hard to follow and review. Other screens are getting the same cleanup of placeholder names. These locals should have names that say what they are. Every request, header and signature value must stay exactly as it is now.

Each of the three request methods in Me_Fragment does the same thing. It joins `SYYAPP_SIGNATURE_String`, `OkhttpUrl_String`, `parmstr` and a fixed trailing literal with "&" into one string. It then passes that string to `Http_tools.md5Decode` and sends the result in the YYAPP-SIGNATURE header, next to the access token, timestamp, trace id and reinforce headers. The targets are `OkhttpUrl.EXAMIONTIAN`, `ISAPPLyY` and `OkhttpUrl.USER_INFO`. In every case the joined string lives in a local called `xx1`. Someone reading the request builder has to scroll back to learn what `md5Decode(xx1)` is hashing.

Nothing is broken, so this is a readability change. The name is the only problem. The value is the input to the signature hash, so I'll call it `signSource`. That describes the role of the string without restating how it is built. It also fits the names the parallel cleanup uses in the other screens: `bodyJson`, `json`, `option`, `info`, `answer`, `webviewHeight`, `message`. Those replace `ss`, `sss`, `jj`, `jj2`, `fafda`, `htgh` and a misspelled `msssage`.

I considered a wider refactor, since the three blocks are near copies. I could pull the concatenation and header setup into a shared helper, or inline the expression into the header call. Either would change structure across three methods. It would also mix a behavioural risk into what should be a purely mechanical edit. A helper would need decisions about where the timestamp, trace id and reinforce string come from, and that belongs in its own change. Inlining would make the builder chain longer and lose the chance to name the value. So I am only renaming, and each method keeps its own local.

The scope is small. `xx1` is declared and used once per method, and only in the `md5Decode` argument. Each method needs exactly two edits: the declaration and that one use. Before renaming, I still need to confirm that none of these three methods already has a local or field named `signSource` that the new name would shadow or collide with. I also need to make sure no other reference to `xx1` is left in those method bodies, such as a log call, so that nothing fails to compile. The comment near the user-info block about the signature layout and the repeated "/api/user/getBasicInfo" path stays as it is, because it describes the value and not its name.

The string literal at the end of the concatenation and the order of the pieces must not change. The header names, URLs, timeouts and the `parmstr` logging also stay as they are. The edit touches the variable name only, so the bytes passed to `md5Decode` are the same as before.

For verification, the check that matters is that each of the three requests carries the same YYAPP-SIGNATURE value after the rename as before, given the same inputs. A simple way is to compare the header against a value computed from fixed inputs, or to compare captured requests before and after. Beyond that, a clean compile and a quick run through the exam, apply-status and user-info screens should be enough to show nothing changed.